When the IR device wizard offers matching remote models, a name like "Huawei  IPTV" can be drawn in a row too short to hold it, so the text is clipped. The model name should show in full inside its row so users can read which model they are choosing.

The IR matching test waits until "Huawei  IPTV" appears among the texts in the match activity, then taps its row. That check only proves the string sits in the view tree. It says nothing about whether the TextView has room to draw it. A row whose height is squeezed, probably by the item layout or the adapter, still passes while the user sees a cut-off name. The layout fix itself lives elsewhere. In this test I want a geometric check that fails while the clipping is there.

I find the TextView by its text under the decor view, using Session.withText. Then I assert that its height, minus the total top and bottom padding, is at least one line height. That holds for a single line without depending on exact pixel sizes. I keep the click and the confirm steps as they are. The check has to run after Robolectric has laid out the list, which the wait for the text should already ensure.